Several private field and local variable names in the add/edit location screen and in the map card adapter are misspelled. Examples are the "Succssess" toast message constants, the description EditText named with "Descripton", and the adapter's "descriptonTitleView", which also calls itself a title view although it shows the description. These names are awkward to read and hard to search for, and they invite new typos when someone writes code against them. The identifiers should be spelled correctly and describe what they hold. Nothing the user sees or does should change.

In `AddLocation`, two static string constants hold the toast messages shown after saving: `mSuccssessToastUpdate` and `mSuccssessToastAdd`. The description field is stored in `mEditTextDescripton`. That field is used in many places. `getValuesFromView` binds it to `R.id.edit_text_description`. The typeface setup applies the font to it. The edit path fills it from `temp.getDescription()`. `onPlaceSelected` writes the place name into it when it is empty. It is also read twice through `Utils.getStringFromEditable` while the location parameters are gathered. The toast constants are only read inside the save or update branch, where `Toast.makeText` is built.

There is no functional bug here. The trouble is naming. "Succssess" and "Descripton" are typos that make the code harder to grep. Someone searching for "Description" will not find the EditText. Anyone adding code is likely to type the correct spelling and hit a compile error, or to copy the typo forward. In `MapCardAdapter` the local `descriptonTitleView` has the same misspelling. Worse, it says it is a title view, yet it shows `location.getDescription()`, while `titleTextView` right beside it is the real title. Calling it `descriptionTextView` fixes both problems and matches the pattern of `titleTextView`.

I'm keeping this a pure rename: `mSuccessToastUpdate`, `mSuccessToastAdd`, `mEditTextDescription`, and `descriptionTextView`. I thought about folding more in, such as moving the toast texts into string resources the way the error messages already use `getString(R.string.error_invalid_latitude)`. That would change where the text lives and mixes a behavioural refactor into a spelling fix, so I'll leave it for separate work. The layout id `R.id.add_location_place_tv` used by the adapter also says "place" while it holds a description. Renaming a resource id means touching XML and possibly other readers, so I'm not doing that here either.

All of these identifiers are private fields or method-local variables, so nothing outside their own class can refer to them. The compiler will therefore catch any use I miss inside each file. I still need to replace every use of `mEditTextDescripton` consistently: the declaration, the binding, setTypeface, setText in the edit path, both uses in `onPlaceSelected`, and both reads in the parameter-gathering methods. Otherwise the build fails. The string values of the constants and the view ids passed to `findViewById` stay exactly as they are, so runtime behaviour is the same. The comments that explain the place-name fallback and the tile tag need no edits.

Edge cases are few because the logic is untouched. The empty-description check in `onPlaceSelected` still only fills in the place name when the user typed nothing. The update and add branches still pick the matching toast. The adapter still sets the same typeface and text on the same view. I should probably search the project for any reflection or string-based lookup of these field names. That seems unlikely for private Android view fields, but it's cheap to check.

For testing, the build compiling is the main check. Beyond that, a quick check of behaviour is enough: add a location and see the add toast; edit one and see the update toast with the description prefilled; pick a place with an empty description and see the name filled in; confirm the map cards still show the description in the right view.